The engine has no way to find out which version of its bundled config it is running; it should report the "version" entry of the "sdk" section in cid_config, giving 0 when that entry is missing or not a number. The fallback hashed device id must keep producing the same value.

VersionUtils can build a fallback id by hashing ANDROID_ID plus the serial number and taking the upper-cased characters 8 to 24 of the hex digest. It has nothing for the config version, though. That number sits in cid_config under section "sdk", key "version", and FileUtils.readConfig can read it. I want a small static getter that parses the value with Integer.valueOf. Any failure becomes 0: a missing file, a missing key that makes readConfig return null, or text that is not a number. Callers then always get a plain int and never have to handle an exception.

The hashing call now uses CryptoUtils.md5Hex. FileUtils is being reshaped into file, asset and system helpers, so it probably no longer offers hexDigest. md5Hex has to return the same hex digits, in either case, over the same input, or existing ids will change, and I still need to check that.

Tests should pin down these cases. A numeric version parses to that number. A missing file gives 0, and so does a non-numeric value. The hashed id for a known androidId and serial stays exactly what it was before.